The result WebView in PsyResultFragment answers every HTTP auth challenge with the same fixed username and password, whatever host asks. Those credentials should go only to the result page's own host. A challenge from any other host should be refused instead of answered.

Right now the onReceivedHttpAuthRequest override in PsyResultFragment logs the host and then calls handler?.proceed with user1 and pass1 every time. It never looks at the host or the realm. So if the WebView follows a redirect or loads a resource from another server that asks for basic auth, that server gets the fixed pair too. ExamResultFragment has the same pattern, and I'm tightening both.

I'll work out the expected host the same way the result URL is built, by running the download-result URL through ApiClient.atHost and taking Uri.parse(...).host. If ApiClient.atHost ever rewrites the host, the check stays in step with it. A hardcoded host string would drift. I'm comparing by exact host with ignoreCase, not by suffix, so lookalike or subdomain hosts don't match. A null host calls handler?.cancel() and returns. The log call stays where it is. Tests should check that the expected host gets proceed with the pair, a foreign host gets cancel, and a null host gets cancel.